On desktop, the unit-picker sheet (the "Pilih Satuan" list) should respond to the keyboard as soon as it appears. Today, if the sheet is on screen from the app's first frame, arrow keys and Enter can do nothing at first, because the sheet does not yet know a hardware keyboard is present. On desktop a keyboard is always assumed, so cashiers expect keyboard selection to work right away. Android should keep not assuming a keyboard.

`ResponsiveScaleBox` sets `AppViewportState.isHardwareKeyboardAvailable = !CommonUiDimens.isAndroid` inside a `SideEffect`, next to the screen-metrics update. A `SideEffect` runs only after the composition is applied, so on the first frame the content, including `SatuanListSheet`, has already read the flag while it still holds its startup value, false. Whether the sheet catches up later depends on whether the flag is observable state and whether the sheet reads it in a way that recomposes. I still need to check that. Either way, the first frame is wrong. I will assign the flag directly in the composable body, before the content is composed, and keep only `updateScreenMetrics` in the `SideEffect`. Writing during composition is acceptable here because the value is a constant per platform. Repeated writes are idempotent, and Android still gets false.

The existing test masks the bug. It clicks "BAL" before sending any key, so by the time keys arrive the flag has been set and a recomposition has happened, and the flag may also be left over from an earlier test. I will reset the flag to false before `setContent`, as at program start. Then, before any click, I will send Down and Enter and expect "DUS" to be chosen first, which probably follows from the highlight moving one row down from PCS. The BAL click follows, and the expected picks become DUS, BAL, DUS, DUS, BAL. The Escape and cancel checks stay as they are.